The product filter screen has two faults. Opening it without navigation ("ariane") info crashes while building the tracking event. Combining filters can also show families when it should show none: if two selected filters share no families, a later filter refills the list instead of leaving it empty.

In the tracking builder, `arianeInfo?.viewAllFromSale!!` throws whenever `arianeInfo` is null. The safe call gives null, and the `!!` then fails. The comment already admits this. A missing `arianeInfo` should just mean "not a view all from a sale", so I compare with `== true`. Null then falls into the else branch, whose own checks already use safe calls. This beats an early return because the rest of the event still gets built.

In the family intersection, the seed condition is `commonFamilies.isEmpty()`. So when a later filter's intersection empties the list, the next non-empty filter seeds it again. The result becomes non-empty when it should stay empty, which contradicts the comment. I key the seed on `noResults` instead. I still need to confirm that `noResults` starts true and is cleared once the first filter with a selection seeds the list.

Tests should cover two things. Tracking with a null `arianeInfo` must not throw. Three filters where the first two are disjoint must give an empty result.